Four document-picking activities (UploadNewsActivity, BKNewsUploadActivity, EditNewsActivity, BKNewsEditActivity) each carry their own copy of the loop that reads a picked file's stream into a byte array, and the file download does the same. Each copy is written slightly differently. Reading a whole stream should happen in one place so every screen behaves the same and a fix only has to be made once.

In UploadNewsActivity, convertBytes opens the URI's InputStream and fills a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. The other three activities have the same logic, some as a for loop and some as a while loop. AppConstant's download code writes to a FileOutputStream with a matching loop. Because these are copies, they can drift apart. So I'll put a public readBytes(InputStream) on AppConstant, since the activities already use that class. It will sit on a private copy(in, out) helper that the download reuses as well. I'm not adding a Java 9+ InputStream.readAllBytes call, because it probably isn't available at this app's Android API level.

Each activity's convertBytes then calls AppConstant.readBytes and drops its ByteArrayOutputStream import. The try-with-resources block still closes the stream, and IOException still goes to the existing catch. A test should check three cases: an empty stream gives an empty array, a stream longer than 8192 bytes comes back whole, and a stream that returns short reads is still read all the way to the end.